The device screens are cluttered with non-null assertions on every view lookup, which reads as noise and is flagged by the tooling as redundant. In the Kit Pro control screen, every lookup (the remote-control block, the device count label, the alarm and forget-door rows, the remote card, the add buttons, the offline bar and the root view) should be written without the trailing assertion, matching the cleanup in the other device screens. Nothing the user sees may change: clicks, share-user restrictions, count text and the offline bar must all behave as before.

Right now this activity finds each of its views with the typed lookup followed by a non-null assertion. The remote-control root view is found and hidden when type 20 applies. The count label is found in both branches that build the "n devices" text. In initView the alarm, forget-door, remote card, add-remote, add-ZigBee and offline-bar views are found and given click listeners. getRootView returns the root LinearLayout, and hideOfflineView and showOfflineView find the offline RelativeLayout to toggle it. Every one of these lookups ends in the same assertion.

The assertions are flagged as redundant, and the same pattern is being removed from the other device screens, such as the ZigBee plug, camera list and lock ID manager screens. Those screens keep the typed lookup and just drop the assertion. I want this file to lose the assertion as well, while still failing at the lookup itself if a layout id is missing, not at some later use.

Here I am going to write each lookup as the plain call cast to the concrete view type: RelativeLayout, TextView, LinearLayout, CardView or ImageView. The cast to a non-null type throws at once if the lookup returns null, so the fail-fast behaviour the assertion gave stays in place, in the same spot. Dropping the assertion and keeping the typed form, as the other screens do, would also work. But in this file the results are mostly stored in local vals and used a line or two later, and I would rather keep the explicit type on the right-hand side of each assignment. I am keeping each cast type the same as the old type argument, so the declared types of the locals do not change. That includes CardView for the remote card, which has to stay the type the layout actually uses.

I need to check every lookup, not only the obvious ones. There is the parenthesised offline-bar lookup in initView that attaches the help-page listener, the return value of getRootView, and both offline toggles, which look the view up again each time they run rather than caching it. The count label appears twice, once for the older remote list and once for the V2 shortcut list, and both need the same treatment. The surrounding logic stays exactly as it is: the mIsShare checks and no-permission toasts, the intents and their extras, the "\b" joined count text, and the local asset help URL.

As for edge cases, the type-20 path hides remoteControlRootView, so the view must still exist in that layout for the lookup to succeed. The cast would throw just as the assertion did if it didn't. getRootView is an override called by the base class, probably during setup, so its cast has to match the layout's real root type, or the screen crashes on open. The same goes for the ImageView used by addRemoteView.

A test should open the screen in both the type-20 and non-type-20 configurations and check that each view resolves without a cast failure. It should confirm the remote block is hidden for type 20 and the count text is set otherwise. It should check that the offline bar shows and hides through showOfflineView and hideOfflineView, and that tapping it still opens the help page. Finally, it should confirm that a shared user still gets the no-permission toast on the alarm, forget-door, add-remote and add-ZigBee actions.